The lock screen builds a new banner loader on every reload and tears down the old one. It should keep one loader for the activity's life. After the user clicks an ad and comes back, a fresh banner should appear, sized to the container's width.

Today a private loadAd() serves both onCreate and onResume when needReloadAd is set. It removes the old bannerAdLoader from the lifecycle, destroys it, runs LockScreenBannerInit again and then loads. That churns lifecycle observers and loader state on every resume that needs a reload. I would rather run LockScreenBannerInit once in onCreate and have both places just call bannerAdLoader.load(). Once the helper's only job is choosing between "init and load" and "load", it has no reason to exist. Its comment claims that a loader whose sources all failed loads no more. I have not confirmed this, so whether the kept loader recovers after every source fails still needs a look.

The lock-screen test should follow the path that actually sets needReloadAd here. It should click the shown ad and check that the click event is reported as "4_click_gdt", matching the new AdStatHelper naming. After pause and resume, it should check that the container holds a different AdView than the clicked one. It should also check that the last request's width equals the container's nonzero width.